The smart-banner sizing code picks the container height from the screen height. But its local variable is named for width, and the comment says the value comes from the width. This misleads anyone who reads or tunes the thresholds. The naming and comment should match what the code measures.

When `adSize` is `AdSize.SMART_BANNER`, the code takes `FeatDescribes.getScreenHeight()`, converts it with `ZincLatin.px2dp`, and stores it in a variable called `screenWidth`. A `when` maps that value to 32 at or below 400, to 50 at or below 720, and to 90 otherwise. The comment above the block also says the choice is made "from the width value". So the name and the comment disagree with the call that supplies the number. That is a trap: someone adjusting the breakpoints could reason about device widths when the value is really the height in dp.

I am only going to rename the variable to `screenHeight` and reword the comment to say the value is the screen height in dp. The behaviour, the thresholds and the early return when `adView.adSize` is already set all stay the same. I considered switching the call to a width getter so the old name would be right. That would change which banner height devices get, so it needs its own decision and is not part of this cleanup. No test should change, because the results are identical.